Image loading in AttentionDialog and several adapters and views goes through opaque calls such as g_2.b(...).a(...).e(...). These are unreadable and hard to maintain. The same image loads should use Glide's normal public names, with the same placeholder and error images and the same targets.

Right now AttentionDialog loads the anchor's head image in onSuccess with g_2.b(getContext()).a(url).e(R.mipmap.live_default_head).a(ivHead). Read against the matching calls elsewhere, g_2 is Glide, b is with, a(String) is load, e is error and a(ImageView) is into. I map each call one to one onto Glide.with, load, error and into, and change the import to com.bumptech.glide.Glide. I keep the same default head image as the error drawable and leave out placeholder, asBitmap and centerCrop, so the behaviour does not change.

The same mapping applies to DefaultGridAdapter, GiftGridAdapter, RelationAdapter, CommentAdapter, LiveGiftHorizontalView, LiveLoudView and LiveInRoomEffectView. There j becomes asBitmap, a() becomes centerCrop, a(resId) becomes placeholder, and b_2 becomes BitmapImageViewTarget. Other files that still use the short names probably need the same pass. A test should check that the dialog puts the head image into ivHead and shows live_default_head when the load fails.